The map-name download screen has fallen out of step with the networking and storage classes around it. The pending refresh it tracks uses an outdated request type, and pausing mid-refresh goes through a general cancellation path instead of just clearing the refresh progress dialog. The screen should build against the current classes, and a pause during a refresh should cancel it, show the toast and close that dialog.

The screen stores its in-flight refresh in `pendingRequest`, typed as `QueuedRequest`, while the rest of the refresh code works through `FetchQueue`, which the file already imports. I'll type the field as `FetchQueue` and drop the `QueuedRequest` import. In `cancelRefreshOnPause`, when `cancelRefresh()` reports that something was cancelled, the code shows the "Map refresh cancelled since activity paused by system." toast and then calls `onTaskCancelled()`. On pause I only need the progress dialog gone, so I'll call `removeDialogState(0)` directly and update the comment. Dialog 0 is probably the refresh progress dialog. That is worth checking, since the loading dialog for parsing the list file is 3. If nothing was cancelled, nothing should happen, as now.

I'll make `loadMapList` package-private so helpers in the same package can reload the list. The child-click listener now reads `FormPart.name` and `value` and calls `startDownloadFile`, so that method needs a look for matching access. A test should cover two cases. Pausing mid-refresh should show the toast, remove dialog 0 and leave no request pending. Pausing when idle should show no toast and leave the dialogs alone.